The title bar listener in ForgetActivity and several other activities tests the click action against a bare literal 2, with meaningless parameter names. That makes the back-button handling hard to read and easy to get wrong. Make the intent clear by naming the left-button action consistently across screens.

ForgetActivity's initTitleBar registers a lambda on binding.titlebar with parameters v, i and s, and calls finish() when i equals 2. The 2 is the title bar's action code for the left button, but nothing in the code says so. Some sibling activities carry a Chinese comment explaining it and others don't. I want to compare against the library's named constant, CommonTitleBar.ACTION_LEFT_BUTTON, and rename the parameters to view/v, action and extra so the callback reads the same everywhere. Doing this requires importing CommonTitleBar.

I'm using the library's constant rather than a local one so there is a single source of truth for the value. Behaviour shouldn't change, assuming the constant equals 2, and I should confirm that. The same edit applies to AreaCodeActivity, AccountLoginActivity, PasswordActivity, SettingsActivity, BindActivity and ModifyActivity. InformationActivity also has a right-text branch on action 3, which I'll leave as a literal with a clarifying comment for now. A test should check that a left-button click finishes the activity and that other actions don't.